A petty-cash (tankhah) request that is already approved can still be tapped in the list, and that reopens its action dialog. For the finance step this is the one with the balance field, and for the CEO step it is the approve/reject dialog. This invites approving the same request twice. Tapping an approved row should open no decision dialog at all.

Today the tankhah tests approve request 2001, check that its row shows "تایید شده" (approved) and "بستانکار", and then check the stored status. They do the same for 2002 through the CEO approve/reject flow. Neither test taps the row again afterwards. I expect the row click handler still opens the review dialog whatever the item's state, so a finance user gets the dialog with the balance field (R.id.mande) again, and the CEO gets the approve/reject buttons again. The fix belongs in the adapter's click logic, which should skip the dialog once the item is approved. I still need to check exactly which status field each role reads there: `status` for finance and `admin_status` for the CEO.

The other option is to grey out or hide approved rows. That would break the download button on the same row, which the CEO test still clicks afterwards. So the right move is to block only the decision dialog. The tests should pin this down right after each approval: after tapping the row, `showing` for the role's key dialog view returns null. The checks of the stored status and the notification message that follow should still pass.